The lineup footer-ball fragment on the team detail screen still uses the old names for its view model's observable data, their getters, and the load calls. The view model and the shared data holders have been renamed, so this fragment no longer builds. The season tabs, the coach card and the player table must keep behaving exactly as before under the new names. Separately, the coach photo should load with the image loader's placeholder variant, so a picture that is slow or missing shows a placeholder instead of an empty slot.

Today the fragment observes three streams on its view model in `bindEvent`: `tabSelectData` feeds `renderTabs`, `coachData` feeds `bindCoach`, and `lineupData` feeds `bindTableState`. On the first load it calls `loadSeasonTabs` with the season id taken from `MatchLibTeamDetailActivity`, and `loadCoach` with the competition and team ids. Picking a season tab, whether by click or by the automatic first selection in the tab rendering, calls `loadLineup` with the competition, season and team ids. `buildRankedPlayers` and the empty-table check both read the current list through `lineupData.getLatestData()`.

The need is a naming pass that spans the project. The view model now exposes `tabSelects`, `coach` and `lineupPlayers`. Its loaders are `loadTabSelects` and `loadLineupPlayers`. The data holder's accessor is `getData` instead of `getLatestData`. Other screens are getting the same treatment: `getTipText` becomes `getCurrentTitle`, `reloadData` becomes `refreshData`, and `getScheduleTime` becomes `getTimeString`. This fragment has to follow, or it stops compiling. I considered keeping deprecated aliases on the view model to avoid touching the fragment. That would leave two names for the same thing, which is what the pass is meant to remove, so I update every call site here instead. `loadCoach` keeps its name and stays as it is.

The one change that is not a rename is in `bindCoach`. The coach logo currently goes through `ImgLoadUtil.loadImage`. I switch it to `loadMipmapPlaceholder`, which probably supplies a mipmap placeholder while the image loads or when it fails. The guard stays: if `getPicUrl()` is empty, no load is issued. That means the view still shows whatever it had from the layout, so the placeholder only helps for non-empty URLs. That matches the current behaviour, and I am not widening it here.

Edge cases stay the same as long as `getData` behaves like `getLatestData`. Both `buildRankedPlayers` and the table-state check call `.size()` on the result without a null check. If `getData` can return null before the first lineup arrives, the code would crash. I still need to look at what the renamed holder returns when it is unset. `buildRankedPlayers` also sorts the live list in place without copying, as its comment says, so it has to keep getting the same backing list and not a defensive copy. Otherwise the next call would no longer start from the previous order. I should check that as well.

A test should confirm four things. First, the initial load requests tab selects with the activity's season id, and requests the coach. Second, selecting a tab requests lineup players with the current competition, season and team ids. Third, an empty player list hides `ll_table` and shows the "暂无数据" placeholder. Fourth, a non-empty coach picture URL goes through the placeholder-aware loader.